The main screen composable refers to Compose runtime and platform types through opaque short names. The "nothing stored yet" marker is typed as y0_2, and the URI handler read from composition locals is typed as o2_2. Anyone reading or editing the screen cannot tell what these values are. The screen should use the descriptive Compose types or plain Object, matching the cleanup going on across other screens, so the code reads clearly. Behaviour must not change.

In MainScreenContent, the value from Composer.Companion.getEmpty() is held in a local typed y0_2. That local is only used in an identity comparison against rememberedVisible, which decides whether to create the initial Boolean.TRUE state. The value consumed from h1_2.r is cast to o2_2 and stored as platform. Neither short name says what the value is. Other screens such as the stopper bottom sheet, PermissionsUi and the catalog top bar are moving to readable names in the same way. Those files type the empty marker as Object, and the stopper bottom sheet casts the h1_2.r local to UriHandler. I'll do the same here so the codebase stays consistent.

Typing the empty marker as Object is enough. The code never calls anything on it and only compares it by reference with ==, so the remember-once logic behaves exactly as before. For the URI handler, casting to UriHandler makes it obvious that platform opens links. I'll add the androidx.compose.ui.platform.UriHandler import and drop the now-unused y0_2 and o2_2 imports. h1_2 stays because it is still the source of the local. I still need to check how platform is used further down in the router setup, so that every member access resolves against UriHandler. A check that this compiles, with the dialog visibility still starting true and links still opening from the main screen, should cover it.